Every listener that reads a server response builds its own Gson instance and wraps parsing in its own try/catch, each slightly differently. Parsing should be handled in one consistent place so malformed bodies are treated the same everywhere and the listeners stay simple.

In the homepage RecommendResponseListener, onResponse builds a fresh Gson through GsonBuilder for every non-null body and parses it into RecommendWithOutContentTypeResp. A JsonParseException sets resp to null. Only a non-null resp with getRet() equal to 0 counts as success; anything else shows the c() state. The same parse-and-catch block is repeated across many listeners, with small differences: some log, some return early, some fall through with null. I am moving it into one shared call, JsonUtils.fromJson, instead of keeping per-listener try/catch or a cached Gson field in each class.

For this listener the helper must return null on a parse failure rather than throw. If it does, a malformed body still falls into the existing c() branch, as before. I still need to check that the helper behaves this way and that its Gson configuration matches the default one used here. The null-body branch is left untouched. Tests should cover a malformed body, a non-zero ret, and ret 0, and each should land in the same branch as it does today.